The pages that configure the app bar call it in different ways: different builder getters, setter names, finishing calls and callback registration. The shopping mall page still uses the old setter names. Every page should set up its app bar through one consistent builder vocabulary.

In onAppBarCreated, the shopping mall page takes the builder from getBuilder(). It sets the title from R.string.shopping_home, applies white through setContentColor, turns on the back arrow with setShowLeft(true) and setLeftIcon, sets the app_color background, and calls apply(). Other pages use other names for the same settings. Some use showLeft and setLeftDrawable and end with build(). Some use setLeftVisible and setTitleTextColor. Some use getAppBar or getTitleBuilder. The goal is a single set of names: setTitleColor, setBackVisible, setBackImage, apply(). Right-side actions get the same treatment, with setRightBtnVisible, setRightImage and matching listeners. This page only needs its chain renamed, and the same values go in.

I am keeping apply() as the finishing call here and not using build(). I am keeping getBuilder() as the entry point, because most pages already use both. The other activities have to move to these names in the same pass. I still need to check whether the old setters remain on the builder anywhere. A test should confirm that the mall page still shows the back icon, the white title and the app_color background, and that showMessageFragment(true) still runs.